The floating spaces switcher on the main screen does not work as it should. The wrapper that feeds it its state is written against an older button component and an older list type, so it cannot show the loaded spaces and cannot switch between them. The switcher should show the floating button, open the list of spaces in a column directly above it, and switch to a space when it is tapped. Switching spaces from the main layout is a core navigation path.

FloatingButtonContent currently calls the CalratraFloatingButton from app.ui.button. It passes a top padding, a bare boolean for the expanded state, an onDismissAction, an appSpace, and the children as an ItemList. The floating button that the main layout should use lives in the floatingbutton package and has a different contract. It takes the button size, an expanded flag, an onChildClick, a visibility flag, an onExpandChange, the selected space, and the children as an ImmutableList of AppSpace. I am changing buttonStyle to ImmutableList<AppSpace> so the layout can pass its loaded spaces straight through without converting them. I am also remapping each argument to the new names.

I want the behaviour of the callbacks to stay the same. The child callback still reads layoutState.value.visible.value when the child is tapped, not when the button was composed. The expand callback still writes the flag only while visibleState is true. The main click goes to a handler on SpaceScreenState that accepts the space and the expanded flag, and this handler probably needs to exist there. The size now comes from floatingButtonSize instead of topPadding, so that property also needs a check. I am adding a width equal to the button size to the modifier. Without it, the open list can lay out wider than the button and not stack as a column above it. Fixing the width on the caller is simpler than changing how the component measures itself.

The base layout also has to host this content inside an AnimatedVisibility, and screens such as AiScreen have to share the layout's screen state. Otherwise the switcher drives a separate copy of the state. A test should start the main activity and tap the floating button. It should then check that the spaces appear stacked above the button, tap one, and check that the selection reaches the screen's callback.